On the invoice-by-order screen, a user can select every order on the first page while more orders remain unloaded. Today that counts as "invoice everything": the next screen is opened with invoicingType "1" and no order ids, as if the whole list had been chosen. The request then covers orders the user never saw or picked. Invoicing everything should happen only when every order in the list is selected. Selecting one full page of a longer list should pass invoicingType "0" along with exactly those orders' ids.

In InVoiceByOrderActivity, the nextStep click handler compares mSelectorIds.size with mAdapter.data.size. The adapter holds only the rows loaded so far, so pressing thisPageAllSelect on page 1 makes the two counts equal. The handler then takes the "all orders" branch and sends invoicingType "1" with no ids. The paged listUnInvoiced response already carries a total field alongside rows, so the server's real count is there to compare against. I don't need to guess from how many pages have been loaded.

I'll add an mTotal field and set it from result?.total (falling back to 0) in the "200" branch of the list result handler, before the rows are processed. The nextStep check becomes mSelectorIds.size == mTotal. Another approach the code suggests is tracking whether load-more has reached the end. That would mix pagination state into the decision, and an empty later page only sets that state after an extra request. Comparing against total is direct. Edge cases: when total is missing it becomes 0, and the mSelectorIds.size > 0 guard runs first, so a non-empty selection can never match 0 and the code falls back to sending ids. That is the cautious fallback. If total changes between pages, mTotal simply takes the latest value. I should also check that refresh resets the selection consistently, but that logic stays untouched.

In ServiceAndInvoiceTest the fake server hard-codes total 2. I'll make it a volatile ordersTotal that defaults to 2, so the existing tests still get total 2 and keep their current expectations. A new test sets ordersTotal to 12, opens the order screen, waits for the two rows, taps thisPageAllSelect and then nextStep. It asserts that invoicingType is "0" and that the orderId extra is ["o1", "o2"], which pins the page-versus-whole distinction.